The snapshot use cases are started through differently named methods: loading calls `load(...)` and uploading calls `upload(...)`, while other use cases are probably started through a common entry point. Callers should start every use case the same way, so the presenter reads consistently and code that works with use cases in general can treat them alike.

In `loadSnapshot`, the presenter checks for a signed-in Google account and then starts the load use case with `new SyncOptions(true, true)` and a callback. Inside `onSnapshotLoaded`, if the snapshot number is above 0 and it has a status, it starts the upload use case with that status. It then calls `setSyncing(false)` right after the upload call returns, whether or not `onUploaded` has fired yet. The only difference between the two use cases and a shared contract is the method name. Renaming both to `execute` on the use-case side is cleaner than keeping thin per-use-case aliases around, and the call sites here just switch to the new name.

The comment next to `setSyncing(false)` names the upload call, so it needs the new name too. Its meaning stays accurate, because the ordering does not change. Other callers of `load` and `upload` outside this presenter, and any mocks in tests, probably need the same rename, and I'll search for them. A test should check that `loadSnapshot` still calls the load use case only when an account exists. It should also check that the upload use case runs only for a positive number with a non-null status, and that syncing is reset to false in both branches.